Course tags sometimes vanish from list items that should show one, such as "限时免费" or "已购". Once a TextView has been bound to a course with no tag, it stays hidden when it is reused for another course. Every course that has a tag should show it, however the view was used before.

In bindTagView, only the branch where courseVideo.getTag() is empty touches visibility, and it sets the view to View.GONE. No other branch ever makes it visible again. Adapters probably reuse these TextViews, so a GONE from an earlier bind carries over to a later item. The "已购" path further down in the class sets text and background without restoring visibility either. My fix is to reset tvTag to View.VISIBLE at the top of bindTagView. I prefer this to adding a VISIBLE call in each branch because new branches then get it automatically. The empty-tag branch still hides the view afterwards, so that case behaves as before.

The "已购" path needs its own VISIBLE call, because it sets the tag without going through bindTagView. Its other branch delegates to bindTagView and so gets the reset there. The similar FZCourseTag method elsewhere needs the same reset after applyWhiteTextColor. A test should bind one TextView first to a course with an empty tag and then to a time-limited-free course, and check that it ends up VISIBLE with the right text. It should also check that the purchased path makes a previously GONE view visible.